The PDF engine leaks resources when things go wrong. If reading the input stream throws, the stream never gets closed. If a document is loaded while another one is still open, the old one is left dangling. If rendering a page fails, the document stays open. Streams and native documents should be released reliably on every path, including failures and repeated loads.

In loadDocument, docStream.close() runs only after readAll succeeds. An exception from readAll skips the close and goes straight to the outer handler, so the stream stays open. A successful read then assigns a new PDFDocument to doc without checking whether doc already holds an open document, which orphans the previous one. In the page-rendering path, closeDocument() follows Bitmap.createBitmap and doc.drawPage in sequence, so an exception in either one leaves the document open.

I wrap the read in try/finally so the stream is always closed, and I let any exception still propagate to the existing catch. Before creating the new PDFDocument I call closeDocument() whenever doc is non-null. I wrap the bitmap creation and drawing in try/finally so closeDocument() always runs. That keeps the current behaviour of closing after each render and only makes it hold on failure. An explicit close on each error branch would work too, but it is easy to miss a path. The existing catch in loadDocument presumably still turns failures into opened=false, and I still need to check that. Tests should cover three things: a stream whose read throws is still closed, a second load closes the first document, and a failing drawPage still closes the document.